CornerRadii objects that compare equal through equals can still produce different hash codes. As a result, hash-based sets and map keys fail to recognise equal radii as the same value. Two instances with the same four radii should always hash identically.

Right now CornerRadii.equals compares topLeft, topRight, bottomLeft and bottomRight with ==, but hashCode just returns super.hashCode(), which is identity-based. Two distinct instances with identical radii therefore usually hash differently. That breaks the equals/hashCode contract, so HashSet and HashMap lookups miss equal values. The fix is to derive the hash from the same four fields that equals compares.

A subtlety is how signed zero behaves on Kotlin Floats. Comparing -0f == 0f on Float primitives is true, yet Float.hashCode for boxed values follows the bit pattern, so the two zeros hash differently. Adding 0f normalises -0f to 0f before hashing, which keeps hashes consistent with equals. NaN never equals itself under ==, so it cannot break the contract. Since the fields are vars, mutating an instance while it sits in a hashed collection will still strand it, and that needs a look wherever these are stored. A test should check that equal instances, including one built with -0f against one built with 0f, give equal hashes and work as set members.